When the player container is clicked, the message posted on the bus is a vague `PlayerAction`. It does not say that the player should expand, so handlers have to guess its meaning. The click should post a message whose type clearly states the expand intent, matching how collapse and other player actions are named.

Right now the container click listener in `PlayerViewController`'s init block sends `PlayerAction` through `messageMarshal` and then calls `viewModel.onPlayerContainerClicked()`. The name says nothing about what the receiver should do. The collapse path elsewhere already moves to `CollapsePlayerMessage` in the `messages` package, so the expand side should mirror it. I'll switch the click to send `ExpandPlayerMessage` from that same package. I'm keeping the send-then-view-model order because the doc comment promises that ordering, and I'm updating the comment to match.

Renaming only this call site isn't enough. Any receiver or forwarder registered for `PlayerAction` has to move to the new type, or the click will be silently dropped by the bus. I still need to search for those. A test should check that a container click sends `ExpandPlayerMessage` before `onPlayerContainerClicked` runs.